The OTP login screen fills its six digit boxes through a project-local helper, CharUtils.getOrNull, while the other OTP screens are moving to the standard Kotlin string helpers. This leaves two ways of doing the same thing. The login screen should use the same standard lookup as the rest. Behaviour must not change: each box shows the digit at its position, and it is cleared when the string is too short.

Today OtpFillLambda.invoke looks up positions 0 through 5 of the incoming string with CharUtils.getOrNull(index, str). Each result goes into one of the binding's boxes, c through h. A null result is turned into an empty string before String.valueOf, so a short OTP clears the trailing boxes instead of showing "null". The other OTP fillers, for the password reset and the FF login, are switching their lookup to StringsKt.getOrNull. Keeping a separate helper here means a second lookup path that does the same job.

I replace the import with kotlin.text.StringsKt and call StringsKt.getOrNull(str, index). I keep the fill code itself. Two points need care. First, the argument order flips: the string now comes first and the index second, so I check every one of the six calls. Second, StringsKt.getOrNull returns null past the end of the string, which matches the null handling the code already relies on. I leave the empty-string fallback and the box mapping exactly as they are. Characters after index 5 are still ignored.

The CharUtils import becomes unused here. I still need to check whether anything else references CharUtils before I delete it. A test should pin down three cases: a six-digit string fills c through h in order; a shorter string, say three characters, fills c, d and e and sets f, g and h to empty text; and an empty string clears all six boxes.